In CustomKeyRender, the background and key-top colors are tinted through a ColorUtils helper called `p`. That name gives no hint of what it does. A reader has to open the helper to learn it applies an alpha value. The calls should say plainly that they set a color's alpha component, with no change in behavior.

Right now CustomKeyRender takes the theme background color and, only when params.alpha is greater than 0, passes it through ColorUtils.p together with that alpha. It does the same for fgColor, which comes from colorKeyTopLayer. Each result then goes into getColorFilter. The comment says an alpha of 0 is the reset value and leaves the theme color unchanged, which is why the guard checks for greater than 0. The name `p` is unclear, and the call sites only make sense if you already know it applies alpha.

I'm renaming the helper to setAlphaComponent and updating both call sites here, keeping the arguments and the alpha > 0 guard exactly as they are. A rename is better than inlining the bit math at each call site, because other callers probably rely on the same helper. The ColorUtils definition and any other callers have to change together with this. I still need to search the project for every use of `p` so that all of them move to the new name. The rename should be behavior-neutral. A test should check that an alpha of 0 leaves the theme color untouched, and that a nonzero alpha produces the same color as before.